Several proxy-section dialogs break when the screen turns. These are the commission record detail, the withdrawal record detail, the team member QR code dialog and the bottom address picker on the commission withdraw screen. Each gets its record, member, address list or listener when it is opened, and the system cannot rebuild those after rotation or process return. The result is a crash or a dialog with nothing behind it. When the screen turns, any of these dialogs should simply close. The user should then be able to open it again from the turned screen, including the address picker.

Today these dialogs take their data through constructor parameters. For example, `BottomAddressDialog` takes `data: List<CommissionAddressBean>` and `CommissionWithRecordDialog` takes `data: DataXBean` plus an optional `confirmListener`. After a configuration change or process return, the fragment manager re-creates a `DialogFragment` reflectively with a no-argument constructor. Where a required parameter has no default, that constructor does not exist, so restoring the activity fails. Even where an instance could be made, it would lack the record and the callback that the opening screen supplied.

One option is to move everything into an arguments Bundle. Lambdas such as `confirmListener` cannot go into a Bundle, though, and I would need to check whether each bean is Parcelable. A re-created dialog would still be cut off from the screen that owns its result. Closing it is the honest behaviour. So I give every constructor parameter a default, which in Kotlin yields a no-arg constructor: `emptyList()` for the addresses, and a nullable `bean` for the record. I keep `data` as a getter that asserts non-null, so the existing body reads unchanged. Then in `onCreate`, a non-null `savedInstanceState` means the system made this instance, and it calls `dismiss()`. The same treatment probably applies to `CommissionWithDialog` and `QrCodeDialog`, which I still need to check.

The risk is in timing. `dismiss()` in `onCreate` only queues the removal, and `initialize` reads `data`. For the record dialog, that would throw if view setup ran before the removal took effect. I need to confirm how `BaseBindingDialogFragment` orders this, and the test must show that no crash happens. The address dialog has a second edge. The withdraw screen may keep a reference to its dialog or a guard against reopening. After rotation, the new activity must still open its own picker and not be blocked by the stale one.

The test walks all four dialogs as a server agent. It opens the commission record detail, the withdrawal record detail and the team row's copy menu, then the QR code. Each time it recreates the activity and waits until the activity's fragment manager holds no `DialogFragment`. For the address picker, it first posts a default address so the withdraw screen has one to show. It opens the picker, turns the screen, and then taps `ll_address` again, expecting a resumed `BottomAddressDialog` in the turned screen.